When the hourly ad timer is started more than once in quick succession, possibly from different threads, more than one timer can end up scheduled, so ads fire repeatedly. Starting the timer should happen only once however often it is requested.

Right now timerCode checks that gameData has settings and that isAdTaskRunning is false, then schedules hourlyTask with no initial delay. According to its comment, the flag is set only inside the task on its first run. That leaves a window between the schedule call and that first run in which the flag is still false. A second call in that window, or two threads entering at once, passes the check and schedules another timer. I plan to set the flag in timerCode right after timer.schedule returns, and to make the method synchronized so the check and the set happen together. Setting the flag from the task alone cannot close that window.

The flag goes after the schedule call, not before it. If a non-numeric setting throws NumberFormatException, or a period of 0 or less makes schedule throw IllegalArgumentException, the flag stays false and a later call can still try again. The comment has to describe the new behaviour. Whether the task itself still sets the flag needs a look, though setting it again there is probably harmless. A test should call timerCode twice, and also concurrently, and check that only one schedule happens. It should also check that a failed schedule leaves the flag false.